In the store shell's app bar, the support (profile) icon does not yet open anything useful. The screen schema already decides whether this button appears, and when it is shown, tapping it should take the user to the Zendesk support request form. Users need a direct way to contact support from the store screen, and the existing share and download icons already behave this way for their actions.

The share and download icons in the store shell already work. Tapping each one opens its sheet, and the sheet's button hands the link on; the existing tests check that a Play Store ACTION_VIEW intent is started. The iconProfile view on RalbeZaBinding should follow the same pattern. The schema decides whether it becomes visible, and a click should launch Zendesk's RequestActivity. I'll wire the click where the other icons are set up from the schema, so visibility and behaviour come from the same place, and use Zendesk's own request form rather than building a custom sheet. The wiring probably lives in the fragment or a helper beside it, and that still needs checking.

Timing is the edge case. The schema loads asynchronously, so the button may still be hidden when the shell first appears. The test should therefore wait with app.waitFor until iconProfile is VISIBLE, and only then perform the click. After the click it should assert that the next started activity's component class name is RequestActivity. That pins down both parts of the behaviour: the schema drives visibility, and the click target is the support form.